The auth REST API has no way to log a user in with a connected account such as Facebook or Google+. There is no call that turns a connect plugin's credentials into a Rave session id. Plugin-based login, and the connect controls that rely on it, need one. A plugin with its own key should authenticate against the endpoint for that key. A plugin that names a third-party source should go through the shared third-party endpoint. The caller gets back the session id or an error.

The REST API class already handles session deletion and other session calls through the server gateway, but nothing takes a connect plugin as the authority. The plugin interface already gives me what I need: getRaveAuthKey, getRaveAuthDictionary and getThirdPartySource. So I can write one generic method instead of one per provider. The path depends on the source. When getThirdPartySource is null, I put the URL-encoded auth key into "/auth/sessions/%s". Otherwise I use "/auth/sessions/third_party". String.format leaves that path unchanged, because it has no placeholder. The body carries the app uuid from RaveSettings.General.ApplicationID and the "source" field only in the third-party case. It also carries the plugin's auth dictionary nested under its auth key, probably through the existing addDeepJSON helper, and a device object with MidaLor.getDeviceId().

The listener can't be null, so every path must finish it exactly once. If building the JSON throws, I report a wrapped RaveException and return before anything is queued. If the server gives an error, I pass it through. If the response has no "sid", the JSONException is wrapped. I also need to check how the authentication manager calls this when connecting or logging in with a plugin. A test should check three things. First, which path is chosen with and without a third-party source, and that the key is URL-encoded. Second, that "source" appears only when it should. Third, that the sid is returned and that a missing sid or a server error reaches the listener as an exception.